In NewAssetData, the parsed internal-withdraw limits and the available balance are reachable only through Java-style getter functions. From Kotlin, callers should be able to read them as ordinary properties such as `availableAmount`, `internalWidthDrawMin` and `internalWidthDrawMax`. The returned values and the 0.0 fallbacks must stay exactly as they are.

Today `getInternalWidthDrawMin`, `getInternalWidthDrawMax` and `getAvailableAmount` are plain functions. Each parses a string field with `toDoubleOrNull` and falls back to 0.0. They hold no state and have no side effects, so computed `val`s with custom getters fit better. Kotlin call sites then read `availableAmount` instead of calling a getter. On the JVM the generated getter names come out the same as the current function names, so Java callers should probably keep working unchanged. I keep the bodies identical: a missing or non-numeric value still yields 0.0, and it still can't be told apart from an unset limit. I leave that comment in place.

Inside the class, `totalAmount()` and `getAvailableByPrecision()` need to use the `availableAmount` property. Every Kotlin caller in the rest of the project that calls these functions has to switch to property access. I still need to search for those callers. Also, a data class can't declare a property and a function with the same JVM signature, so the old functions must go. A test should check that `availableAmount`, `internalWidthDrawMin` and `internalWidthDrawMax` return the parsed value for numeric strings and 0.0 for null or malformed input. It should also check that `totalAmount()` still sums `other_freeze`, `freeze` and the available balance.